The name mapper only works when someone hands it an open JDBC connection. The connection pool needs to build one from a settings context and give it to query result cursors. Those cursors then need it to describe result columns, read raw row values and report warnings to the configured error listener.

Separately, identifier case folding always follows the driver's metadata. Some drivers report it wrongly, so users want a `storesuppercaseidentifiers` setting that overrides the driver's answer. Without these, pooled dialects such as SQLite can't serve result sets, and name lookups fail on misreporting drivers.

Right now `NameMapper` holds its own protected `connection` and has a single constructor that takes a `Connection`. `normalizeName` asks `DatabaseMetaData` first whether upper-case identifiers are stored, then lower-case, and otherwise returns the name unchanged. Nothing about it can be configured. `QueryResultSet` already reads `context.config` and calls `getSetting("ignoretypeerrors")`. The new `BaseDialect` subclasses construct the mapper from a `ConnectionContext` and use a `driverClass`. So the mapper needs a settings-based constructor, and the connection, config and driver class fields should probably live in a shared base class. That base is the oddly named `uob`, whose name is unclear. I'd rather share those fields there than duplicate them in every dialect. The tests reach `db.connection` directly, so the field must stay visible within the package.

For the override, I read `storesuppercaseidentifiers` only when a config exists. The mapper built from a bare `Connection` has none, so it must fall back to metadata without a null error. If the setting is present it decides the upper-case question through `SettingsReader.parseBoolean` with a default of false. When it is false, the lower-case branch is still answered by metadata, so the setting cannot force names to be left unchanged. I keep that narrow behaviour on purpose.

The pooled role adds a few small pieces. `readColumns` delegates to `QueryResultSet.buildColumns`. `readValue` takes a zero-based index and adds one for JDBC, returning the raw object so the cursor does the conversion. `log` formats `{n}` placeholders and sends the line to the error listener if one is set, using `ErrorLevel.DEFAULT` as the category. `findReference` falls back to the query's main table when an item has no table of its own.

Tests should pin down several behaviours:
- SQLite values converted through a pool-created dialect.
- Warnings from `ignoretypeerrors` reaching the listener.
- The setting forcing upper case against what metadata reports.
- A config-less mapper still folding names by metadata.